In the comic project settings screen, saving page width and height loses precision. When the value is stored in millimetre-based units, the fractional part is dropped before scaling, so 210.5 mm is saved as 2100 instead of 2105. Values also go through a round trip even when the unit does not change. Tapping the binding option before the project data has loaded can crash the screen. The page-size limit check also reads the sizes in the wrong unit. Sizes should save exactly and the screen should not crash.

Right now, when the settings are saved, width and height are read as BigDecimal and always passed through BrushUtils.convertUnit, even when fromUnit equals toUnit. That trip through double can add tiny floating-point drift for no reason. So when the units match I'll keep the original BigDecimal. The bigger bug is in the MM and MIN branches. They call defaultWidth.longValue() * 10, which cuts off the decimal first and then scales it. The stored value is in tenths, so one decimal place gets lost. I'll multiply the BigDecimal by 10 first and only then take longValue(). That keeps a single decimal place exactly, and longValue() still drops anything past it, as it does now. The else branch stays as it is, truncating directly.

The binding click handler reads artworkId and updateBody. Both are probably filled in by an async load, so a tap that comes early would dereference null. An early return when either is null is the smallest fix. The click then does nothing until the data arrives, which is fine. I'd rather not disable the view and re-enable it later, because that needs wiring into the load callback.

For the size-limit check, the arguments are already cast to int from widthDouble and heightDouble, alongside pageResolution. Those look like pixel values, yet the unit passed is comicModel.getDetailBody().getDefaultUnit(). That makes the check convert a second time or misread them. Passing DefaultUnit.PX matches what the numbers really are. I should still check how widthDouble is computed above to be sure it is in pixels.

Tests should pin down that 210.5 with MM or MIN saves 2105, that the value passes through unchanged when fromUnit equals toUnit, that an early binding tap does not crash, and that the limit check accepts and rejects pixel sizes correctly at the boundary.